The GraphQL mutation builders, customer update among them, are written against helper types with unclear single-letter names. They quote strings through an opaque static call and read input fields through bare `.a` and `.b` members. It is hard to tell which member means "this field was set" and which holds the value. I want these builders to use the GraphQL support library's own string quoting, ID type and input accessors instead, so the code is readable and maintainable. The request text they produce must stay the same.

Today `CustomerUpdateMutation` builds the `customerUpdate` call by hand. It quotes the access token and each string field with `f.v.b.a.f_2.a(...)`. For each optional input field (first name, last name, email, phone, password, acceptsMarketing) it tests `input.x.b` to decide whether to emit the field, and reads `input.x.a` for the value. A set field whose value is null is written as the literal `null`. An unset field is left out. The meaning of `.a` and `.b` only becomes clear from how they are used, which is the core readability problem.

The fix is to go through the support library's named API. Quoting goes through `Query.appendQuotedString`. The "is set" check becomes `isDefined()` and the value read becomes `getValue()`. This keeps the distinction between "not provided" and "explicitly null" visible in the code. I could rename or wrap the unclear helper locally. But the same pattern appears in the checkout create, checkout attributes update and complete-with-credit-card mutations, which also move to `com.shopify.graphql.support.ID`. One consistent vocabulary across all builders is better than another local wrapper. This file does not change its own import list; it uses fully qualified names here, matching the attributes-update mutation.

The fragment for the returned `customer` selection is declared today with the generic type `f.v.b.a.f_2<f.v.a.f3>` but is constructed as `new f.v.a.f3(sb2)`. I will declare it simply as `f.v.a.f3`, since that is the concrete object and the calls that follow (`fragment.b("id")` and so on) are made on it. I still need to check that `f3` itself exposes `b(String)` with the same behaviour. Otherwise the narrower declared type will not compile.

The behaviour I must preserve is exact. The quoting must escape the same characters as before. Null values inside defined fields must still produce `null`. `acceptsMarketing` must still be appended unquoted. The separator handling between fields must emit the same commas as now. It also needs a look whether the library's `Input` semantics for `isDefined()` match the old `.b` flag in every constructor path. An input built with an explicit null has to report defined, not undefined. The other builders, and any code that constructs these input objects or reads `checkout.getId()`, have to move to the same types.

A test should build the customer update mutation from inputs covering several cases. One input has a few fields set to normal strings. One has a field explicitly set to null, which should appear as `null`. One has a field left unset, which should be omitted. One has a string containing quotes or backslashes, to pin down escaping. The test then compares the full generated query string against the expected text. The same check for the checkout mutations would confirm that the ID rendered through `toString()` matches what `.a` produced before.